In the group info screen, the "dismiss group" and "quit group" confirmations each build their own request callback, and the two are identical. On success each closes the confirmation dialog and finishes the screen. On failure each clears the dialog's busy state so the user can retry. Keeping two copies means a fix to one can easily miss the other, and the two flows could drift apart. The wanted outcome is that both flows keep exactly their current behavior, with that success and failure handling written down once. No user-visible behavior should change.

Right now, in the click handling for the dismiss and quit confirmations, dismissCallback and quitCallback are each assigned a fresh anonymous BaseRequest.Callback. In both, onSuccess calls dialogFragment.dismissAllowingStateLoss() and then GroupInfoActivity.this.finish(), and onFail calls dialogFragment.setState(false). The bodies match line for line. The only real differences between the flows are in the setup around them: dismiss uses groupDismissRequest with groupDimissBean, and quit uses quitRequest with mSequence and also sends an analytics event.

I'll add one private helper on the activity that takes the ConformDialogFragment and returns the callback, and give it a short doc comment. Each flow then assigns its result to its field. There is another way: store one shared callback in a field, or have the activity implement the callback itself. I'm rejecting it because the callback has to act on the dialog instance that is current at that moment. The existing comment says the callback is created for each dismiss attempt for exactly that reason. A factory that takes the dialog as a parameter keeps that per-attempt binding.

The rest stays as it is. I still keep the references in dismissCallback and quitCallback and still pass them to register(). Those fields are probably kept so the callbacks are not garbage-collected, or so they can be unregistered later, and that is worth checking. The anonymous class still holds a reference to the activity, as it did before, so lifecycle behavior doesn't change. A test should pin both flows. A successful dismiss or quit should close the dialog and finish the activity. A failed one should call setState(false) on the dialog and leave the activity running, so the user can try again.